The profile setup screen file carries a composable helper, localizedFrequencyLabelExact, that maps the four Arabic frequency answers to bilingual text. If nothing uses it any more, it is dead code with a comment claiming the radio rows call it. Please remove it so the file stays accurate and lean.

Right now localizedFrequencyLabelExact is a @Composable that switches on four Arabic labels ("أبدا", "نادرا", "أحيانا", "بكثرة"). It returns the result of tr() with an Arabic-plus-French form and a French-only form. Any other label comes back unchanged. Its doc comment says that, being composable, it can only be called during composition, as it is from the radio rows. If no radio row calls it, that comment describes behaviour the screen no longer has. The helper then only misleads a reader into thinking the radio rows depend on it. I probably want to delete the whole function rather than leave it in place with a fresh comment, because keeping unused translation tables alive invites them to drift from whatever the rows really display.

Before deleting, I need to search the project for callers of this name, including tests and any other screens, because it is public and not private. The surrounding functions, such as ProfileSetupContent and the miniCardVisible item, stay as they are. If there are no callers, existing UI tests on profile setup should keep passing without edits. No new test is needed beyond the build compiling cleanly.